The team schedule list shows date, time, home and away teams, score, referee and address for each match, but not the judges assigned to it. Users want the judges shown in each schedule row so they can see who officiates every game without looking elsewhere.

The schedule list is built from a ResultsAdapter that maps keys in each schedule row map to view ids in R.layout.fragment_schedule_row. The key array sche and the id array schids are parallel, so each key's value goes into the matching view: "date" to R.id.date, "referee" to R.id.referee, and so on, with SECTION going to R.id.league. There is no "judges" entry, so even if the data carries judges, nothing binds it to the row.

I'll put "judges" into sche and R.id.judges into schids at the same position, before SECTION, so the two arrays stay aligned. If one array gets the new entry and the other doesn't, every later field lands in the wrong view. Three other pieces probably need checking: the row layout needs a view with id judges, the code that fills getState().schedule needs to put a "judges" key into each row map, and I should see how the adapter handles a row with no judges value. A test should confirm that judges appear in the judges view and that the league still appears in the league view.